The craft procedure declares several local variables that nothing reads: an `Entity part` set to null, and `_slotid`/`_amount` pairs in both slot-consumption blocks, one pair carrying a comment admitting it is unused. They clutter the code and mislead readers about which slot and amount are used. Remove them with no change in crafting behaviour.

In `CraftProcedure.execute`, `part` is set to null and never touched afterwards. In each of the two blocks that take one input from the block entity's item handler, `_slotid` (0 or 1) and `_amount` (1) are declared, but the lambda passed to `ifPresent` writes the slot index directly, as the existing comment says. These locals only suggest that the slot or amount is configurable, which it is not, and a later edit to `_slotid` would silently do nothing. Deleting them, along with the comment that explains their uselessness, is the smallest fix. I don't want the lambdas to read these variables, because that widens the change past cleanup and risks altering which slot is shrunk. The comment about using slot 0 of the block's own handler and the "same as above for slot 1" note stay, since they still describe the behaviour.

Nothing else in the method should depend on these names, but I still need to check the rest of the method and the other files changing with this one for any remaining reference. A test should confirm that crafting still subtracts one item each from slots 0 and 1 and leaves empty slots empty.